The data-binding classes refer to layout and view resources through `R$layout` and `R$id`. These are imported as separate top-level classes from `in.swipe.app`, and ordinary source does not see the generated resource class that way. As a result, the binding classes for the shimmer row and the e-invoice list do not compile against the project's real `R` class. They should reference layouts and ids the standard way through `in.swipe.app.R`. That lets them build with the rest of the app while inflating exactly the same layouts as before.

In its static `bind` method and its two deprecated `inflate` overloads, `InvoiceItemShimmerBinding` currently passes `R$layout.invoice_item_shimmer` to `ViewDataBinding.b` and `ViewDataBinding.j`. It imports `in.swipe.app.R$layout` to get it. `$` is a legal identifier character, so that import is not a syntax error, but the compiler has no top-level class by that name. The layout constant lives on the nested class `layout` inside `R`. The fix is to import `in.swipe.app.R` and write `R.layout.invoice_item_shimmer`. I could declare my own `R$layout` holder class instead, but that would duplicate resource ids by hand and fall out of sync with the generated `R`.

Only the import and the three resource references change in this class. The class stays abstract with no view fields and no variables, and each call keeps its arguments. The deprecated overloads still pass the caller's `obj` component through unchanged. The same problem appears in `FragmentEInvoiceListBindingImpl`, which imports both `R$id` and `R$layout`. It uses them for the five shimmer include slots and for the `sViewsWithIds` table, where ids are mapped to slots starting at 7. That file needs the same change, and I need to leave every slot number alone, because the comment there ties each number to a cast further down. Other binding classes probably use the same pattern, so I will search the project for `R$` and fix every match.

A reasonable check is that the app compiles. Beyond that, inflating the e-invoice list fragment should produce the shimmer includes and a non-null binding with the expected views found.